Each login outcome creates a new Timer to run the next step after 300 ms, and that Timer is never shut down. Its background thread lingers after the task runs, so repeated logins pile up idle threads. Separately, one debug log passes the selection values where a format string is expected. Both should behave cleanly.

In the login result handler, both branches create a fresh `Timer` and schedule a one-shot task, `DispatchTask(activity, 2)` or `ActionTask(0, activity, it)`, after 300 ms. A `Timer` keeps its own thread alive until it is cancelled, and nothing here cancels it. Every pass through this path therefore leaves a thread behind. I'll use the `kotlin.concurrent` `schedule(delay) { }` extension so the task body can be wrapped in try/finally. The body runs the existing task's `run()` and then cancels its own timer in the finally block, so the thread exits even if the task throws. I keep the existing task classes rather than changing them to take a timer. Cancelling from inside the running task is allowed and does not interrupt the task already in progress.

The Alignment dialog branch calls `Timber.d` with `dialogSelection.toString()` as the message and the view model's selected item as an argument. The first value is treated as a format string, so a `%` in it could break or garble the output. I'll add an explicit "%s %s" format. A test should check that the scheduled action still fires after the delay and that the timer accepts no further scheduling afterward.